Sharing selected recordings from the video library hands the receiving app a plain file:// URI. On current Android versions, exposing file URIs this way fails or gives the other app something it cannot open, so sharing breaks. Shared videos and images should reach the chosen app as content URIs it is allowed to read.

Right now the share paths build their streams with Uri.fromFile: the library's multi-select share in BaseAction.shareBA (in both packages), and the single-file share in VideoGalFragment. Android restricts file:// URIs sent across apps, and FLAG_GRANT_READ_URI_PERMISSION does nothing for a file scheme. So the flag these intents already set is pointless until the URIs come from a content provider. I'll switch each site to FileProvider.getUriForFile with the authority packageName + ".provider". That authority probably needs a matching provider declaration and a paths resource covering the recorder folders, and I still need to check the manifest for that. I prefer this over a MediaStore lookup because the paths are already in hand and the grant flag fits it directly.

In the test I'll long-press one library row, tap btnShareSelectVideo, and unwrap the chooser's EXTRA_INTENT. Then I'll check that the first EXTRA_STREAM entry has the "content" scheme and that opening it through the ContentResolver gives the recording's real size. FileProvider caches its roots in a static field. A later test with a new data folder would resolve against stale roots, so the base setup has to clear that cache by reflection.